Two things on the music side need to work and stay working. On the home screen's 音乐 tab, scrolling down the latest-songs list should make the page's header title show the name of the song now at the top. The first row is a banner, not a song. On the chart list screen, tapping a category icon before the categories have arrived, for example when the backend is unreachable, should quietly do nothing. It must not crash or open another screen.

Both behaviours live in production code that I still need to read closely. The header title probably comes from a scroll listener on the songs RecyclerView driven by ShitinglistAdapter. The category icons such as cat_3 on PaihangbangListActivity probably index into a category list filled by a network call. The risk is an off-by-one in the title. Position 0 is the banner, so the song at adapter position p is getData()[p - 1]. The other risk is an out-of-range lookup or a launch with empty extras when the category list is still empty. Whatever the click handler does, it needs a guard for "not loaded yet".

I am pinning this down with tests in MusicJobsTest rather than relying on manual checks. In the scroll test, I open home and switch to the 音乐 tab. I find the enclosing page by walking up the parents to the one that holds iv_search, then lay the list out at 1080×400 and scrollBy 500 so that the first visible position is at least 1. I then compare tv_header_title with getData()[top - 1].name using LinearLayoutManager.findFirstVisibleItemPosition. That way the expectation does not depend on hard-coded row heights.

For the chart screen, I stop the server before building the activity, click cat_3, and assert that nextStartedActivity is null. The server restarts in a finally block so the other tests are unaffected. The same offline pattern also shows up in the refresh tests written alongside these.